When two screens request a Cauly back banner one after the other, and the first answer arrives after the second request, the failure or default-ad callback hides and releases the newer screen's banner, not its own. Each Cauly answer should act only on the banner it belongs to, so every screen's failed banner is hidden and none is torn down by mistake.

Today the Cauly listener in AdsHelperBannerBack ignores the adView it is handed. Both onReceiveAd and onFailedToReceiveAd act on the static xmlAdView. On a chargeable ad it is made visible. On a non-chargeable ad or a failure it is set to GONE and BannerBackDestoryCauly(activity) is called, which probably clears the static reference. If a second request replaces xmlAdView before the first answer comes back, the late callback changes the new view and destroys it. The old view stays as it was.

The fix is to use the callback's own adView for visibility. I call the shared destroy helper only when adView == xmlAdView, so the static state is cleared only when it still points at this view. Otherwise I call adView.destroy() directly, which releases the stale view and leaves the newer one alone. I make the same change in the list and view helpers. A test should create two screens before either answer arrives, let a no-ad response come through, and check that each screen's banner is GONE.